CalnoVexResponse compares traceId with an unclear helper, b.c from com.bumptech.glide.manager, an image-loading library. Its Gson field annotation also uses the unclear name b. The model class should rely only on standard equality and the standard Gson serialized-name annotation, so it reads plainly and no longer depends on Glide.

Right now CalnoVexResponse imports com.bumptech.glide.manager.b and calls b.c four times in equals. The first three calls compare null with null, so equality really turns on traceId alone. The traceId field carries @com.google.gson.annotations.b("trace_id"). Both names are unclear to a reader. A data model pulling a helper from an image library is an odd dependency. I read b.c as a null-safe equals and the Gson annotation as the serialized-name one. The new response models already use SerializedName, which supports that reading.

I'll replace b.c with Objects.equals. java.util.Objects is already imported, so the Glide import can go. I'll keep the three null-with-null checks so the structure stays as it is, even though they always return true. The annotation becomes SerializedName with the same "trace_id" key, so the JSON mapping stays the same. LeaveReason has the same b.c usage and gets the same treatment. A test should check that two responses with equal traceIds are equal, including when both are null, and that different traceIds are not. It should also check that "trace_id" still deserializes into the field.